Fetching a bill from the cloud server gets less reliable the longer the same repository instance is used. The poll counter is shared across calls and only goes back to zero when the limit is hit or an unexpected status arrives. So after a fetch that needed several polls, the next fetch inherits that count and may give up early, even though the server would answer in time. Every cloud bill fetch should get its full polling budget, however many polls earlier fetches used. The comment on the counter should describe the behaviour accurately.

Today `VisualizeBillCloudServerRepository` keeps `currentPullingRetryTimes` as an instance field. Its doc comment says it is shared by every call and reset only when the limit is hit or an unexpected status arrives. `fetchDataFromCloudServer` builds the request body and calls `startQuery`. If the answer is IN_PROCESS, it goes on to poll. Nothing at the start of a fetch clears the counter. A fetch that ends normally with PROCESSED therefore leaves its poll count behind, and the next fetch on the same instance starts part of the way toward the limit.

The cause is that the counter has the lifetime of the repository, while the budget it enforces is meant to belong to a single fetch. The smallest fix that matches that intent is to set `currentPullingRetryTimes` to 0 as the first statement of `fetchDataFromCloudServer`. The existing resets on the limit and unexpected-status paths can stay as they are.

I could instead turn the counter into a local variable of the fetch. That would tie its scope to the call more strictly. However, the polling logic probably reads and updates the field from helper code, so a local would mean passing it through those paths. That is a larger change than the bug calls for. Resetting at entry keeps the structure and fixes the observable behaviour. I will also rewrite the doc comment so it says each fetch starts the counter again from 0, and that the other resets still apply.

For the test, the key case is two fetches in a row on one instance. I will use a fake `VisualizeBillCloudService` whose `startQuery` answers IN_PROCESS. Its `pulling` takes replies from a queue: ten IN_PROCESS, then PROCESSED, then one IN_PROCESS, then PROCESSED. The first fetch uses up a long run of polls. The second needs only two, but with the old behaviour it would start on top of the first fetch's count and could stop before reaching PROCESSED. Asserting that the queue is empty after both fetches shows that both ran to completion.

Each poll waits 3 s on the main looper, so the test runs the fetch with `async` on `Dispatchers.Main` under Robolectric. It advances the looper clock with `shadowOf(Looper.getMainLooper()).idleFor` in 3-second steps until the job completes, then awaits the result. This keeps the test fast and deterministic. The repository is built from the mapper, the database access and the Koin-provided dependencies the other test in this class already uses. The test also needs a `Bill` for the responses.